The station details screens still use old, vague names. These are `fuelTypes` and `openHours` on the station model, and a generic `rv` list view in both the fuel price and info layouts. Rename them to descriptive names so the code reads clearly and matches the renamed model and layouts.

Right now the fuel price fragment passes `state.station.fuelTypes` to the adapter. The info fragment builds its two rows from `openHours` and `contacts`. Both fragments attach their adapter through `binding.rv`. The station model's properties are being renamed to `fuelsAndAdditives` and `workingTime`, and each layout's list gets its own id: `priceList` for prices, `infoList` for info. So these call sites have to follow. In the price binding, the root is itself the `RecyclerView`, so `bind` passes the same view as both root and `priceList`. I'm keeping behaviour the same. `notifyDataSetChanged()` still redraws every row on each render, and the info rows still put working time before contacts.

The renames are purely mechanical. Any other readers of `fuelTypes`, `openHours` or `rv` probably need updating too: other fragments, mappers, adapters, tests. The layout XML ids also need a look so the generated bindings line up. A test should check that the price list shows `fuelsAndAdditives` and that the info list has exactly two rows in working time, then contacts, order.